Several store app screens, among them the two step verification WebView screen, still derive from the plain base activity. Other screens use the action bar based base activity. These screens should move to that base so they share the same action bar behaviour and one common base class.

Today TwoStepVerificationActivity extends AbstractActivity. So do PackageListActivity, SignatureActivity, SingleButtonDialog and the two completion overlays. RabbitInstallReceiver also stores and takes an AbstractActivity. I want all of these on AbstractActionBarActivity, so the screens get the action bar base's behaviour and don't stay on the older base. For this class the work is small: change the superclass and swap the import. Anything the activity calls on its parent must also exist on the new base, and I still need to check that.

I could have added action bar support to AbstractActivity itself. Moving subclasses onto the existing action bar base is less risky than changing a base that other screens may depend on. Every place that passes an activity into RabbitInstallReceiver now has to supply an AbstractActionBarActivity. That covers this class too if it registers the receiver, which I should check. A test should confirm the two step verification screen still loads its WebView. It should also confirm the screen still records the single "two_sv_onboarding" event with its page count, and that the screen's theme works with an action bar activity.